In the mosaic blending code, the float sentinel 0.999 that marks pixels to skip when blending overlapping images is held in a local variable called `temppp`. The name says nothing about what the value means, so anyone reading the cloud, background and sentinel checks has to guess why 0.999 is excluded. The variable should be renamed to say it marks invalid pixels, consistently in both mosaic frames. Blending behaviour must not change.

In the `MosaicNorFrame` blending loop, a local float of 0.999 is set before iterating rows from `starty_mos` to `endy_mos`. For 4-byte data, a pixel from each image counts only if its first-band value is not `cloudVal`, not `backgroundVal`, and not this 0.999 value. When both pass, each band is blended using the weight `overlap[overlapLine][z]`. The logic is fine, but `temppp` reads like a scratch variable. Its role is to flag pixels that are not valid data, so I'm renaming it `invalidVal`, which matches the existing `cloudVal` and `backgroundVal` naming. I considered lifting it to a shared named constant, but that adds scope across classes for a cosmetic fix. A local rename keeps the change small and clearly behaviour-neutral.

`MosaicFrame` has the same pattern. There the variable is declared as `0.999f` and used in both the 4-byte branch and the 1-byte branch, so I rename every reference there too. Otherwise the two frames would use different names for the same idea. I'll search for any remaining `temppp` to make sure none is missed. Because the value and the comparisons stay the same, the result should be identical. A regression test would feed overlapping tiles containing cloud, background and 0.999 pixels and check that the blended output matches what it produced before the rename.